The data binding classes for the two initial-offers layouts have numbered names: InitialOffersBinding2, InitialOffersBinding3 and InitialOffersBinding4. From those names you cannot tell which layout each class binds, or which one is the abstract base and which is the concrete one. We want the classes named after their layouts, layout_initial_offers and initial_offers_bubble_layout, following the usual layout-name-plus-Binding and Impl convention. Everyone who refers to them, including the fragment that binds the view, should use the clearer names.

Right now the mapper in DataBinderMapperImpl builds InitialOffersBinding4 when the tag is "layout/initial_offers_bubble_layout_0". It builds InitialOffersBinding3 when the tag is "layout/layout_initial_offers_0". The numbers say nothing about which layout is meant. InitialOffersBinding3 is the concrete subclass of the abstract InitialOffersBinding2, but you cannot tell that from the names. I am renaming them. The abstract base becomes LayoutInitialOffersBinding and its implementation becomes LayoutInitialOffersBindingImpl. The bubble implementation becomes InitialOffersBubbleLayoutBindingImpl, and it keeps extending InitialOffersBubbleBinding. I am not renaming that parent, which avoids changing more code than needed. In the mapper only the imports and the two constructor calls change. The tag strings, the layout switch cases and the IllegalArgumentException messages stay exactly the same, so the way views are mapped at runtime is unchanged.

The renamed classes also need their own constructors and bind() return types updated. The static bind() cast must now use LayoutInitialOffersBinding. InitialOffersView imports the base class, stores it in its binding field and calls bind on the holder view, so it moves to the new name too. So does the doc comment on InitialOffersViewPager. I still need to search the project for any other references to the three old names, for example in tests or other mappers, so the build doesn't break. A test only needs to check that the mapper still returns an instance of each new Impl class for each layout tag, and that it still throws for an invalid tag.